The handler registration in MarketCodes, where each record-type key is mapped to its loader, is hard to read. Many of the local loader variables have cryptic abbreviated names such as dblkloader, calloader, sepldr, tdateldr, holdldr, wcodeldr and tdayldr. A reader cannot tell which loader serves a key like "31", "40" or "RFR" without looking back at the declarations. I want these locals to have descriptive names, so that the mapping can be checked at a glance and mistakes in it are easier to spot. Behaviour must stay exactly the same: the same keys map to the same loader instances.

The method builds one instance of each loader as a local variable and then puts them into handlers under string keys. Most keys are numeric ("30", "31", "36" through "42", "60" through "65"), and one is "RFR". Several of the locals use heavy abbreviations. Nothing in a name like sepldr or holdldr says which class it holds. With opaque keys on one side and opaque names on the other, the registration block is hard to audit. For example, "RFR" maps to tdayldr, which turns out to be a TradingDayLoader.

I rename each abbreviated local to the camel-cased form of its class name. So pipesploader becomes pipeSplitLoader, dblkloader becomes dataBlockLoader, compmaploader becomes componentMapLoader, compsrcloader becomes componentSourceLoader, and snameloader becomes symbolNameLoader. Likewise calloader becomes codeAliasLoader, exflagloader becomes exchangeFlagLoader, sepldr becomes separatorLoader, tdateldr becomes tradingDateLoader, holdldr becomes holidayLoader, wcodeldr becomes warrantCodeLoader, and tdayldr becomes tradingDayLoader. Deriving each name from its type is predictable and removes any guessing.

I could instead replace the locals with inline constructor calls in each put. That won't work for every loader: the same instance is shared across keys, since indexcodeloader backs both "27" and "28". Inlining would create separate instances and might change behaviour if a loader keeps state. Keeping named locals keeps that sharing explicit. I'll leave names that are already readable alone, such as optionLoader and the lowercase full-word ones like contractloader, exchangemaploader, indexcodeloader and compositeloader. That keeps this change narrow. A later pass could normalise their casing.

The important thing to get right is that every put still receives the same object it did before. Each renamed variable has to be updated in both its declaration and its put call. I must not swap two similar names, such as tradingDateLoader and tradingDayLoader, which serve "64" and "RFR" respectively. All of these are method locals, so no other code refers to them. The compiler will catch any reference I miss. The loop that follows, which walks handlers.keySet() and records load keys and times, reads only the map, so the renames don't touch it.

A test should pin down the final mapping: for each key, the registered handler is an instance of the expected class. "64" should give a TradingDateLoader, "RFR" a TradingDayLoader, "62" a SeparatorLoader, "40" a CodeAliasLoader, and so on. A test should also check that "27" and "28" still map to the same instance. Running that test before and after the rename would show that the rename changes no behaviour.